The circle detail list bean has no way to carry the attention status that the backend probably sends alongside the existing follow flag. Screens that need to know whether the user is attending a circle entry cannot read it. The bean should expose this status.

AllCircleDetailListBean already holds an int isFlow for follow state, documented as 0 not followed, 1 followed and 2 unfollowed, with a getter and a setter. It has no field for attention, so any attention value in the response is probably dropped when it is mapped onto this bean. I could reuse isFlow, but its meaning is already fixed and other code probably reads it, so overloading it would mix two concepts. I'll add a separate int isAttention with getIsAttention and setIsAttention, following the isFlow pattern, so deserialization by field name can fill it.

The value set for isAttention is not documented, so I won't assume it matches the 0/1/2 scheme of isFlow. Because the field is a primitive int, it defaults to 0 when the key is missing. The field name also has to match the response key exactly, and that still needs checking. The adapters or views that show attention state must change separately to read it. A test should deserialize a sample payload and check that isAttention is populated and that isFlow is unchanged.